On the outdoor map, pressing the refocus button more than once while the saved group layer choice is on leaves the player groups stuck. After that, unchecking the group layer in the layers dialog no longer removes them from the active layers. Refocusing should be repeatable without side effects, and unchecking the group layer afterward should always drop the groups.

Today the refocus branch of onClick in EmkitMapOutdoorFragment calls filterProcess. It then reads "groupcheckboxCheck" through customSharedPreference, and when that is "true" it adds "PlayerGroups" to layersList unconditionally before requesting the groups again. Each press adds another copy. The checkbox handler in the layers dialog probably removes only one occurrence, perhaps through List.remove, so after two refocuses one "PlayerGroups" entry survives the uncheck. I could make the uncheck path remove every occurrence instead. I'd rather stop the duplicates where they start: add only when layersList does not already contain the entry, so the list reads like a set of active layers. Refocus still re-runs filterProcess and re-requests the groups. The null-preference throw noted in the comment is a separate matter, and I won't touch it here. I'll update the comment to match.

The test opens the map, clicks refocus twice, opens layersDialog, unchecks R.id.groupcheckbox on the latest dialog, and asserts "PlayerGroups" is gone from layersList. CustomSharedPreference keeps a static instance that outlives each test's application, so tearDown has to null it through ReflectionHelpers. Otherwise saved choices could leak between tests.